Several local variables and one parameter in the image processing class have misspelled or meaningless names. The banding code in the resize path uses `rows_in_morem`. The grey-to-bitonal threshold routine keeps its bitonal line in `fodder`. The antique effect uses `boarder`, the red-eye removal uses `eight_hundo`, and `sharpen_bitmap` takes a parameter called `sharpnes`. The nearby comments already describe these values accurately, so the names work against them and make the code harder to read and search. I want descriptive, correctly spelled names that match what each value holds, with no change in behaviour.

This is a readability cleanup with no change in behaviour, so I want to confirm each name is local and then rename it consistently. In the resize path, `rows_in_morem` is computed as 80000 divided by the 8-bit row size. It sizes `dib_ptr` and `biSizeImage`, steps the outer `oi` loop, is cut back for the last band, and is passed to `reduceRows` and `scaleRows`. It also sets the bottom-up start index and bounds the inner `k` loop. The comment already says "rows per band", so `rows_in_band` is the obvious name.

In the grey-to-bitonal threshold routine, `fodder` is the bitonal line. It is allocated as `btc_width + 200` bytes, filled with 255 by `Fmemset`, XORed with `mask` per pixel, and then passed to `convert_to_runs`. Its declaration comment already says "Bitonal line built from the grey line". I'll call it `bitonal_line` and update the `temp_rotdoc` comment that refers to it. I'm leaving `temp_rotdoc` itself alone. Its meaning is unclear from the name, but its comment explains it, and I want to keep this pass small.

In `antique_effect`, `boarder` is simply a misspelling of border. It is 2% of the width and is used as the inset on all four sides. In `remove_red_eye`, `eight_hundo` holds width times height divided by `len_factor`, and it serves as the upper bound a region's count must stay below. The comment describes it as a region limit, and the name should not encode a particular divisor, so `region_limit` fits. I'm not touching `leastRegion`, `area_factor` or the `>= 4` check.

In `sharpen_bitmap`, `sharpnes` is a parameter, so renaming it changes only the formal name. Java callers pass arguments by position, so no call sites need to change. It is used in the masking step `&= ~0x0f`, in both branches that compute `sharp_value`, and in the four per-depth checks that decide whether to apply `sub_sharpen` or `sub_sharpen_wd`. The long comment about rounding down to a multiple of 16 mentions the name, so I'll update it as well. Javadoc or reflection would be the only place a parameter name matters. The method's doc comment says only "sharpen Bitmap", so nothing else refers to it.

The main risks are a missed occurrence, which would fail to compile, and a new name that collides with one already in scope. None of the chosen names appear elsewhere in these method bodies, but I'll check each method for shadowing before settling on them. Because `rows_in_band` is reassigned for the last band, every use must refer to the same variable. A partial rename would cause a compile error rather than a silent fault, which is reassuring.

I'll also grep the project for the old identifiers, in case a comment or another file mentions them, and update anything I find. Existing tests should pass unchanged. If I add anything, it would pin down the current behaviour. Resizing a 200-row image should produce bands whose last one holds the leftover rows. `sharpen_bitmap` with 37, −37 and 0 should give the sharp values the comment states: 13, 11 and 17. Red-eye correction on 640x480 should use the limit of 384. These checks would fail on any accidental semantic slip, though a pure rename should not cause one.